The religion sticker screen builds every sticker image address from a hard-coded server address followed by "stickers/". The same literal is copied into three download paths in this fragment and into several adapters. Pointing the app at a different server means finding and editing every copy, and any copy that is missed keeps downloading from the old host. Sticker URLs should come from the one server address the networking layer already owns, so that a server move is a single edit. The fragment should also compile against the project's normal resource id class.

Right now each of the three places in ReligionFragment that prepare a download does the same thing. It shows the download_dialog, finds the progress text, and then loops over mDataGetSticker.getStickers(), building myList from a fixed address string plus "stickers/" plus getImg(). Each copy also looks its views up through R.id_2 rather than R.id. That name is unclear, and it does not match the R.id references the sibling adapters are being moved to. These lookups should use R.id like the rest of the code.

The real problem is that the server host is duplicated. The same literal sits in SingleStickerAdapter, SingleFavAdapter and SearchPackAdapter as a BASE_URL field, and in SearchUserAdapter for "profileimages/". RetrofitInstance is the natural owner of the host. I'll have it expose a static serverUrl() that returns the base with a trailing slash. Every caller then appends only its own path segment, such as "stickers/" here or "profileimages/" in the user adapter.

One option is to reuse one of the adapters' public static BASE_URL fields from the fragment. That would couple a fragment to an unrelated adapter and keep the knowledge of the host spread around. Another is to read the base URL off the RetrofitInstance that the fragment already holds as retrofitInstance. The download code only needs a string, so a static accessor keeps the call sites simple and does not depend on that instance being built first.

The edge case that worries me is the slash. serverUrl() has to end in exactly one "/". If it doesn't, I get "hoststickers/…"; if I add one myself at the call site, I get a doubled slash. I'll make the contract "ends with a slash" and append "stickers/" with no leading slash in all three loops, so they stay identical. Everything else in the loops stays as it is: the iteration order over getStickers(), the gf.d_2.b(requireActivity()).a() call that follows, and the dialog setup. The static BASE_URL fields in the adapters are evaluated when each class loads, so serverUrl() must not depend on anything set up at runtime. I'll check that before relying on it. Other screens that build sticker or profile image URLs probably carry the same literal and need the same treatment, so I'll search the project for the host.

For tests, I want a unit check that serverUrl() ends with a single "/". A second check would confirm that a sticker URL built from it plus "stickers/" plus a sample image name comes out as expected, with no doubled or missing separator. A quick run of the religion screen's download path would confirm that myList entries resolve and that the dialog's progress view is found through R.id.